The rewarded ad unit still uses the old internal names that the rest of the SDK is retiring. Examples are the close hook onAdClosed2, the extension-property sourceId for the ad's network, and bind on event jobs. The shared screen-ad controller and the other mediation classes are moving to one vocabulary: onAdClosed, networkId, setContent. The rewarded unit has to follow, or it stops overriding the base close handler and no longer compiles against the renamed APIs. Rewarded behaviour must stay exactly as it is: the reward decision, the debug logging and the reward event.

Right now RewardedAdUnit overrides onAdClosed2. In that override it checks the current impression and decides whether to grant the reward. Revenue, rewardState, or the remote "always_reward_user" config flag can each trigger it. Then it calls super.onAdClosed2. For debug log names it reads ad.sourceId from an extension import in the content package, which maps 32 to sourceName and anything else to AdNetwork.getName. The reward event job is filled in with bind(impression, null) before being posted. ScreenAdController is renaming its open close hook to onAdClosed, and the extension imports are being dropped in favour of a networkId on MediationAd. After that, this class would no longer override anything and would reference symbols that no longer exist.

So I rename the override and its super call to onAdClosed, and remove the sourceId import. I switch both debug-name sites to ad.networkId with the same 32 special case, and the event job call to setContent, which is the name the controller now uses on its events. I'm not adding a compatibility alias, because ContentAdLoader is losing its duplicate-name wrappers in the same sweep. Keeping two names is exactly what caused the confusion. I also update the comment in onUserEarnedReward so it names the new hook. The order has to stay put: the reward is still handled before super.onAdClosed runs, since the base clears the current ad and posts dismiss events.

Anything else that overrides or calls onAdClosed2, or uses the sourceId or networkID extensions, probably needs the same rename. I'll grep the project for them. A test should pin down three things. First, closing a rewarded ad that has reported revenue grants the reward exactly once and then runs the base close logic. Second, the always_reward_user path still grants the reward. Third, the earned-reward event is posted with the impression content set.